Null checks on injected objects are done through several near-identical helpers that live in different packages. This activity uses app.shu.core.util.Checks, another screen uses NullChecks, and the view-model factory uses app.util.Preconditions. The duplication makes the code harder to maintain and to read. All these call sites should go through one shared, standard precondition helper, with the same messages and the same behaviour.

Right now NewWeekTaskActivity builds its DetailViewModel from the ViewModelFactory, scoped to module.activity. It also creates a ShowTaskRewardDialog from the module's activity. Both are checked with Checks.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". That message is the one Dagger's own generated code uses, and dagger.internal.Preconditions already offers the same checkNotNull with a message. So I am switching the import and both calls to that class rather than keeping or merging the project's in-house copies. The other call sites, such as NewOtherUserInfoActivity's NullChecks and the factory's app.util.Preconditions, get the same treatment so that one helper remains.

The behaviour should stay the same: a null value throws with that message and a non-null value is returned unchanged. I still need to check whether the old Checks throws the same exception type as Dagger's (probably NullPointerException). Once nothing imports Checks, it can probably be deleted. A test should confirm that the activity still wires up viewModel and rewardDialog, and that the detailResult observer still receives updates.